On the team profile's composition, on/off and lineups tabs, the tables cut off their content. Every column except the pinned name column gets the same narrow width. So the points-for/points-against column, which holds a long combined figure, does not fit. On the lineups tab it is worse: a lineup lists five players in the first column, and that does not fit in the standard name width or in a single-line row. These tabs should show the PF/PA figure in full. The lineups tab should also give lineup names enough width and row height to be read.

Right now TeamTable sizes columns with a simple rule. An index in wideColumns gets 180.dp and every other column gets 80.dp. Every row, header and body alike, is 40.dp tall. The three pages here call it with pinnedColumns = 1 and no wideColumns argument, so the default setOf(pinnedColumns - 1) makes only column 0 wide. That is fine for a single player name. But the column under the boxscore_pf_pa header shows a points-for/points-against pair, and it gets squeezed into 80.dp. On the lineups page, column 0 holds five names, which 180.dp on one 40.dp line cannot show.

For the PF/PA column, I'll reuse the existing wideColumns mechanism rather than invent anything. On the composition and on/off pages, I pass setOf(0, headers.indexOf(stringResource(Res.string.boxscore_pf_pa))). I look the index up by the localized header string rather than hard-coding a position. That matters because headers changes with isAdvancedSelected through teamTotalsHeaders and the on/off header builder, so the column's position probably shifts. One edge case: if the header is missing from a given set, indexOf returns -1. That just adds an index that never matches, which is harmless.

Lineups need more than wide/narrow. A third fixed width would be awkward as a boolean set, so TeamTable gets a per-column columnWidths map that takes priority over the wide rule. It also gets a rowHeight for body rows. The header row, index 0 in the row lambda, keeps 40.dp so headers stay compact. Both parameters default to values that reproduce today's behaviour: an empty map and 40.dp. Other callers probably keep their layout unchanged, but they still need a look. The lineups page then passes columnWidths = mapOf(0 to 300.dp) and rowHeight = 64.dp. It puts only the PF/PA index in wideColumns, because column 0's width now comes from the map. The body rows get taller either way, but the lineup names only use the extra height if the lineup cell actually wraps its text, and that cell content still needs checking. The page file also needs the dp import.

A test should check that, through the dimension lambdas, column 0 on lineups measures 300.dp. The PF/PA index should measure 180.dp in both basic and advanced header sets, and other columns 80.dp. Body rows should be 64.dp on lineups while the header stays 40.dp. Existing TeamTable callers should still get 40.dp rows.